The test harness's promise-resolving helper still guards against a checked exception that its non-blocking future read can never throw, and imports it only for that purpose. It should handle only what actually occurs, so the failure path is clear to future readers.

After idling the main looper, the helper in AppHarness reads the result with future.getNow(null) and checks that the future is done. It then has two catch branches: one for ExecutionException and one for a fully qualified java.util.concurrent.CompletionException. Both rethrow error.cause. getNow, unlike get, reports exceptional completion by wrapping the cause in CompletionException. The ExecutionException branch is therefore unreachable, and it makes the helper look as if it blocks or waits.

I will remove that branch, import CompletionException directly, and catch it by its short name. Behaviour stays the same: a rejected promise still surfaces its original cause to the test, and a pending one still fails the check with "promise still pending". A cancelled future is a separate case. getNow throws CancellationException for it, which was never caught and still propagates unchanged. A test should confirm that a rejected promise throws the underlying exception and not the wrapper.